The send-list adapters no longer compile against the shared holder-adapter base class. They still override hook methods that the base class does not declare, so the build fails. The adapters need to match the base class's current hooks so the project builds and the list screens can be tested again.

GMySendAdapter overrides createHolder, bind and newViewHolder. The sibling BMySendNewAdapter overrides differently named hooks, toViewHolder and bindData, on the same BaseHolderAdapter. That mismatch suggests the base class settled on one pair of names, probably createViewHolder and bindItem, and each adapter drifted. I will rename bind to bindItem and newViewHolder to createViewHolder. I will drop createHolder, because it only forwarded to the holder factory and the base class probably calls createViewHolder itself. I should still check that, and also check that the base class's createViewHolder accepts a covariant ViewHolder return type.

I don't want to add shim methods that keep the old names alive. That would leave @Override annotations pointing at nothing and keep the divergence going. The binding body stays as it is. BMySendNewAdapter and the BaseListAdapter subclasses need the same treatment. A screen test that opens the send list should pin down that each row's time, distance and area text actually gets bound.